When a page in the in-app web view starts a download, the app hands the link to another app to open. If no installed app can handle that link, the app crashes. It should fail quietly and stay open.

The download listener in WebViewActivity handles onDownloadStart by parsing the URL into a Uri, wrapping it in an ACTION_VIEW intent, and calling context.startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with an odd scheme or a device with no browser or download handler. The exception escapes the callback and takes the whole activity down.

I'll wrap the parse, intent creation and startActivity in a try block. I'll catch only ActivityNotFoundException and print its stack trace, so other failures still surface. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching the exception is simpler and more reliable. The user gets no feedback yet; a toast might be worth adding later. A test should trigger a download with an unresolvable URL and check that the activity survives.